The tab and sidebar tests are flaky. The configured title "» JettUnified «" is animated, and the frame it shows depends on the wall clock rather than on simulated ticks. So the header or sidebar title sometimes comes out with more than one » or «, and any assertion that expects the exact first-frame text fails at random. The TabModuleTest and TabRulesTest assertions on the header and sidebar title should pass whichever frame happens to be showing. They should still check the rest of the header, footer and sidebar lines exactly, so the tests stay meaningful.

Several tests in TabModuleTest capture console output after joining, ticking, moving between worlds or attacking. They then assert on full lines such as "[Steve tab] header: » JettUnified « / Welcome, Steve | footer: Online: 1/20 | Ping: 0ms" and "[Steve sidebar] title: » JettUnified « | lines: ...". The ticks are simulated, but the title animation picks its frame from the wall clock. The title can therefore show extra » or « characters, and the literal substring check fails depending on when the test runs. The frame(...) helper already in the class handles a different, explicitly framed header for another test. It doesn't help with these.

I don't want to freeze the clock or change the animation itself. The frame timing may be intended behaviour, and the tests only care that the rest of the text is resolved and refreshed correctly. The cheapest reliable fix is to normalise the captured output before asserting. I'll add a static helper, oneFrame, that collapses any run of » before " JettUnified " and any run of « after it back to a single character. This assumes the other frames only repeat those arrows around the name. Every frame then reads as the first, and the existing expected strings stay unchanged. The pattern is narrow and anchored on " JettUnified ", so it won't touch other output such as placeholders, health values or the nether "Hot here" header.

The helper has to be static and non-private, because TabRulesTest makes the same assertions: the long-sidebar-line split check and the refresh-interval check both look for "» JettUnified «". Those call sites will use TabModuleTest.oneFrame as well. I apply it only where the assertion mentions the title. Negative checks such as "no [Steve tab]" and outputs checked only for scores or below-name text stay raw. One edge case is the sidebar line-length check. It asserts the line splitting ("a" repeated 60, "b" repeated 84, followed by a newline), and the normalisation leaves those lines alone, so the check still holds. Normalising does change the title width in the captured text, but nothing asserts on the title's length.

The tests should still pin down the same behaviour as before: resolved placeholders, waiting for the refresh tick, per-world overrides, and health updates after an attack. Only the animated arrows are left out of the comparison.